The order record screen still talks to its pull-to-refresh layout and the network layer through unclear short names: it implements d_2, registers with srl_drawcash.E(this), overrides u(j_2) and finishes with u(true/false). Other screens now use the refresh library's public listener interfaces and named methods. This screen needs to match them so the code stays readable and fits the current API entry points. Behaviour must not change. Pull-to-refresh still reloads the whole order list, a status of 200 updates the list and agreement, and any other status or an error ends the refresh as failed.

Today OrderRecordActivity implements the listener interface d_2. In init it registers itself on srl_drawcash through E(this), and its override u(refreshLayout: j_2) calls loadOrderRecords. That method builds the request with getApiHolder().getApiService().getOrderRecords() and sends it through ApiCaller.of(getApiHolder()).call with a network.ApiSubscriber. It then ends the refresh with srl_drawcash.u(true) when status is 200, and with u(false) for any other status or in onError. On success it also stores t.data.agreement and calls notifyDataSetChanged on the adapter, whose list instance is shared and changed in place.

The need comes from the screens around it. MainFragment, VipEnjoyFragment and MovieFragment now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. They take com.scwang.smartrefresh.layout.api.RefreshLayout and call setOnRefreshListener, setOnLoadMoreListener and finishRefresh. If this activity kept d_2, j_2, E and u, it would be the one place left on the old names. The network side moves as well: the subscriber comes from app.network, calls go through ApiManager.sync(this), and the service method I use is getOrderList. I probably need to check that the service interface really exposes getOrderList with the same return type, BaseResponse<OrderRecordBean>. I also need to check that ApiManager.sync accepts an activity and ties the call to its lifecycle the way the old holder-based caller did.

I map each name one to one rather than restructure anything. I also decline to keep a small local wrapper that translates u into finishRefresh, because that would keep the unclear names alive in this file. Each branch keeps its current success flag: true only when status equals 200, false otherwise and on error. Records and the agreement stay untouched on a non-200 reply, and the list is still replaced, never reassigned. The synthetic view import and the click handling stay as they are.

A test should pin down four things. A pull gesture reaches onRefresh and triggers exactly one loadOrderRecords. A status-200 reply calls finishRefresh(true), updates agreement and notifies the adapter on the same list instance. A non-200 reply calls finishRefresh(false) and leaves records and agreement unchanged. An error also calls finishRefresh(false). I should also search for any remaining use of d_2 or j_2 here that would no longer compile.